Today every application using AppUtil has to declare it as a Spring bean itself. If that step is forgotten, getBean quietly returns null and getProperty quietly returns the default. AppUtil should be available without that manual step, and its documentation should stop telling callers to do it.

AppUtil implements ApplicationContextAware and keeps the context in a static field. getBean asks context.getBeanProvider(clazz).getIfAvailable() and returns null if the context was never set. getProperty reads from the context's Environment and falls back to defaultValue in the same case. The class comment says callers must register it as a bean themselves. That requirement is the weak point: if nobody registers it, setApplicationContext never runs, and every lookup degrades silently instead of failing.

I plan to register the class from the library side, probably through the project's configuration mechanism. That wiring is in other files, which I still need to check. Once it is in place, the "调用方将其注册为Bean" note in the class comment is wrong, so I'm removing it. I'm also dropping the short method comments, because the ternaries returning null or the default already say what they said. The class's code itself doesn't change. One edge case stays: calls made before the context is injected still get null or the default value. A test should start a context with no manual declaration of AppUtil and check that getBean resolves a bean. It should also check that getProperty returns defaultValue when the key is missing.